Our Compose UI tests simulate the system back button by spelling out the same runOnUiThread call into the activity's back-press dispatcher every time. It shows up repeatedly across several test classes, and one class keeps its own private copy. I want a single shared way for any test to press back, so the tests stay short and consistent.

Right now each test fakes a back press with `compose.activity.runOnUiThread { compose.activity.onBackPressedDispatcher.onBackPressed() }`. `MessagesTest` repeats it inline several times, three times in a row at one point. `NotificationListenTest` writes it inline too. `AddressTagsTest` wraps it in a private `back()` helper that no other class can reach. The behaviour is correct, but it is duplicated, and the intent ("the user pressed back") gets lost in the plumbing.

I'll put one extension function, `back()`, on `AndroidComposeTestRule<*, MainActivity>` in the shared test file that already holds `SmsStoreRule`. Every test class either already imports from there or sits in its package. An extension fits better than a static helper taking the rule, because call sites then read `compose.back()`. Restricting it to `MainActivity` is enough, since all these tests launch that activity. It keeps dispatching on the UI thread, so behaviour doesn't change. Then I'll delete the private helper in `AddressTagsTest` and switch every call site to `compose.back()`. The existing tests, with their `waitFor` checks after going back, already cover this, so no new test is needed.